Code in the diplomacy2 screens, such as the resource detail panel, has to cast the result of `mapView.getGameState()` to `GameState` at every call, and in places also casts the current or selected province. These repeated casts clutter the UI code, hide the real types, and let type mistakes through at runtime instead of at compile time. The accessors should hand back properly typed values so callers use them directly, with no change in behaviour.

Right now `ResourceDetailPanel` casts `mapView.getGameState()` to `GameState` four times. That happens in its constructor, in the call to `Income.create`, and again in `update` for `income.update`, `nation.getProduction` and `nation.getConsumption`. The only reason the file imports `com.elrefen.app.campaign.GameState` is to write those casts. The sibling classes `AllocationList`, `TabSelectionListener`, `MessagePanel` and `PolicyPanel` follow the same pattern. `MessagePanel` and `PolicyPanel` also cast `getCurrentProvince()` and `getSelectedProvince()` to `Province`. The root cause is that these accessors are declared with a wider return type than the one every caller needs.

I could add a typed helper on each panel, but that only moves the casts somewhere else. The cleaner fix is to narrow the declared return types on the map view and game-context side to `GameState` and `Province`. Once that is done, I can delete the casts everywhere, along with the `GameState` import wherever it was used only for casting. `PolicyPanel` still declares a local of type `GameState` in `refresh`, so its import stays. Before this compiles, the interface or implementer declarations need changing, and so does any override that returns the wider type. I also still need to check for callers elsewhere that depend on the old type.

Behaviour should be identical. The null checks remain, such as the one on `nation` in `update`, and the need-amount logic does not change. A test should confirm that `update` fills the income, decay and net labels the same way as before. It should also cover the case where a null nation leaves the existing text alone.